When a defect's status changes in the defect detail screen, the item's status row is not found correctly, so the item's status does not follow its defects. The defect's own item should get the fitting status, and other items of the same document, checked at the same work level, should stay untouched.

Right now the detail activity calls ReqDocumentDao.getReqDocumentItemStatusByReqDocumentId with reqDocumentItemId where a document id belongs. The condition map then narrows only by inspectedByWorkLevel and recordStatus "A". The lookup runs against the wrong key, so it probably returns nothing, or rows of some unrelated document. The code takes the first row of the sorted result. With the wrong rows, either no status is recomputed or the wrong item's status gets changed. My fix is to pass reqDocumentId as the DAO expects and to add reqDocumentItemId to the condition map. A document has several items at the same level, so the item key is needed to keep the first row on our item.

The defect-adding fragment makes the same call the same way, so I'll correct it to match. A test should open the defect as the level-2 QC user. It should add a second item of document 1 at level 2 with status "P" and a newer itemChangedDate, which would win the descending sort without the item filter. After closing the only defect, the test should assert that item 1 becomes "C" and item 9 stays "P".